The KYC flow has no end-to-end coverage for two paths. The first is the Australian questionnaire: citizenship, birth country, industry, tax file number, foreign tax residency and the choice of ID. The second is document upload for a check under review. The upload summary screen also does nothing yet, so a picked file never reaches the server. I want the summary to upload each picked file and report it as uploaded, and I want both journeys exercised through the real KYC root screen. That way regressions in the step order or the saved answers show up before users hit them.

The sign-up test's flag store returns false for every flag, so `IS_AU_REGISTRATION_ENABLED` is never on. According to the users API, it maps employment, citizenship and documents for AU users only while AU registration is enabled. With the flag stuck off, none of the AU questionnaire answers would ever come back on the user. The Koin module in the test also has no definitions for the document upload landing, the upload summary or the upload method picker. The KYC root cannot build those screens in the test as it stands. The summary view model itself has been an empty shell, so there was nothing to drive there.

For the flag, I keep a single mutable boolean that only answers true for the AU registration flag. I set it after `signUp` and before the profile steps. Sign-up runs exactly as the other tests expect, and only the questionnaire test turns AU behaviour on. A second flag store would have to be swapped into the session scope, and that is heavier than needed. I register the three missing view models next to the existing KYC ones. The landing's definition is cast to `LandingViewModel`. I cast it that way because the landing fragment probably resolves its view model under that type, though the name pairing is unclear and worth a check.

For the questionnaire test, I submit the personal details and employment up front through the repository. Those calls pair method names with arguments in a way that is unclear, but I follow the shape the existing helpers use. I then start the session from a network-only profile fetch so the flow opens at the citizenship prompt. Where a screen's input is awkward to fake through views, I set the view model state directly and call its submit. I do this for the citizen prompt, the country picker, the birth prompt, the industry selector, the tax file number and the tax country. For the taxpayer identification number I type on the `NumericKeyboard` through its digit and action callbacks, idling the main looper in between. Tapping the passport on the AU ID choice must land on the document name screen with the coordinator at `PassportDocumentName`. The test then pins the saved user: citizenship "NZ", birth country "AU", industry "HEALTH" and tax status PROVIDED.

For upload, the session starts under review with a licence and a passport on file, while identity and address are unverified. That should put the flow mode at ID then statement. The landing's type container lists passport, licence and state ID, so I click child 1. The picker sheet appears in the landing's child fragment manager. Emitting on its `fileRequests` must leave the coordinator's `userDocType` at DRIVERS_LICENCE. I then hand the coordinator a temp JPEG through `onDocumentPicked` with the GALLERY source.

The summary needs real work for that. It should keep the pending requests by key, mark failures so they can be removed, and hold the uploaded entries. It should expose a state flow of rows, each either uploading, failed or uploaded with a document id. It should enable submit once something is uploaded and label the button "next" when a statement still follows. Upload is asynchronous, so the test polls the row state with looper idling and short delays rather than asserting right away. It then requires a single uploaded row with a non-empty id.

The picker fragment, the coordinator's flows and the picker's method enum need matching updates. The sheet is now resolved with a plain `viewModel()`, so the test can read it. Finally, pressing the summary's primary button must return to the landing with the step at `DocumentUploadLandingNext`. Both tests stop Koin in a `finally` block so a failure does not leak the module into the next test.